The presenters log raw network responses through Logger2, a second logging entry point alongside the project's usual Logger. Response logging should go through the single standard Logger in every presenter, so that debug output is consistent and controlled in one place.

In AuthorizationContractPresenter, both onResponse callbacks call Logger2.debug with the tag "AuthorizationContractShowPresenter" before parsing the JSON. One passes the body with an "onResponse: " prefix and the other passes it bare. The same Logger2 calls appear in many other presenters, such as ChoseBankPresenter, InWarePresenter, VehicleCentrePresenter and OutStatusPresenter. MyWarehousePresenter uses Logger2.d instead of debug. I want one logger throughout, so each call moves to Logger with the same method name, tag and message. The parsing and the status handling stay exactly as they are.

Renaming only the class keeps the change mechanical. That relies on Logger offering debug and d with the same (tag, message) signature, which I still need to confirm. The imports in each file also need a look, because they probably still reference Logger2 and must resolve to Logger. After that, the project should compile with no remaining Logger2 references in these presenters. Logging output should not change beyond what Logger itself does.